The code that emits layout nodes (rows, columns, boxes) writes the measure policy, resolved composition locals and modifier through two different helpers. Some screens call one helper with the composer first and the setter last. Others call a second helper with the setter first and the composer last. The two argument orders make the calls easy to misread and easy to get wrong when code is copied between screens. I want every one of these node-property writes in the UI code to go through one shared helper with one argument order, and the emitted UI must behave exactly as it does now.

In this screen's lambda, every node emission follows the same sequence. It calls createNode or useNode, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of those four writes go through ComposeJava.set(composer, value, setter), where the setter is a Function2 such as ComposeNodes.SetMeasurePolicy. The key hash write is inline: it checks composer.getInserting() or compares composer.rememberedValue() with the hash, then calls updateRememberedValue and composer.apply. The settings screen and the log entry card use UicBridge.set(setter, value, composer) for the same three writes. So the same operation has two spellings with reversed argument order. That split is the whole problem.

I'm standardising on setter, value, composer, the order UicBridge already uses. I'm putting it under app.ui.compat.ComposeBridge rather than picking one of the two existing helpers. ComposeJava is still needed here for Text, getPrimary, getOnSurfaceVariant and similar calls. UicBridge is still needed in the settings screen for offset. Neither class goes away, so moving set into either one would just favour one caller group. I'm writing the name fully qualified at each call site. The settings screen already calls an unqualified ComposeBridge.size, and that probably resolves to a different class. A plain import of the compat class could clash with it or quietly change what that call binds to. The long name is noisy, but it leaves no doubt.

I'm not touching the composite key hash block. It reads and writes the remembered value and calls composer.apply directly. Folding it into the helper would change more than the call shape, and that is outside this task. Keeping it inline also keeps the four writes in the same order they run today. The startReplaceGroup(1718811559) call and its comment about pairing with endReplaceGroup after the loop stay where they are. So do the group keys further down.

The main risk is transposing arguments while reordering. The old ComposeJava form puts the composer first and the setter last, and the new form reverses that. Where the setter is held in a local, such as setPolicy, setLocals or setModifier in the column, header row and empty-state blocks, I need to keep each value paired with the right setter. For example, rowPolicy must go with setPolicy and rowLocals with setLocals. The compiler will probably catch a swapped composer and setter, because those types differ. It likely won't catch a policy passed with the locals setter if the value parameter is loosely typed, so I'll check each pairing by eye.

The same conversion has to happen in the other screens. In ScreenComposable the ComposeJava.set calls are in the box, row and nested column blocks. In SettingsScreenKt and LogEntryContent the UicBridge.set calls only need the receiver renamed, because their order already matches. Other files probably have the same pattern too. Afterwards I'll search for any remaining ComposeJava.set and UicBridge.set callers. Whether the old set methods can then be deleted still needs a look, since something outside the UI screens may use them.

For tests, the aim is that the emitted tree is unchanged. A composition test of the log screen should render the menu rows, the header row with its string resource and primary colour, and the "No log entries recorded." text when the list is empty. Each node should have the expected modifier and layout. A focused unit test of the new set could check that it calls the setter with the node and the value, and that the composer arguments are not swapped.